Tests that show a window before creating any other canvas fail under Robolectric's legacy graphics. The window's recording canvas stands for canvas object 1, and that object is cleared between tests. A test's first shown window should draw reliably without depending on pool state or internal framework fields.

Today the AppDriver constructor reaches into the android.graphics.RecordingCanvas class through reflection. It reads the static sPool field and calls acquire until it returns null, emptying the pool on the theory that pooled recording canvases still point at cleared canvas objects. That depends on a private field name and throws IllegalStateException if the class is missing. It also seems to miss the real cause. The recording canvas a shown window draws with always stands for canvas object 1. Robolectric clears its legacy canvas objects between tests, so if nothing has been created yet, object 1 does not exist when the window draws.

My fix is to make sure object 1 exists at the start of each test. I drop the constructor and add a field initializer that creates a plain android.graphics.Canvas, named firstCanvas. That canvas probably becomes object 1 if the driver is built before any other canvas is made. I need to check that each test constructs a fresh driver early. A test should show a window first, before drawing anything else, and confirm that it renders in a second test as well.